Two things go wrong with live sound effect cards. When writing the downloaded sound file fails, the card shows an error, but the tap's timer is left running because playback never reports that it is over. Rebinding or reattaching a holder can also leave the stats listener on an old effect's ref, or register it twice. The error path should end the tap cleanly, and each holder should listen to exactly one stats ref, once.

In the writeFile callback, when `ok` is false, the code sets ERROR, shows the download toast and returns. The existing comment says no timer is scheduled in that case. That is wrong: the tap still waits for the done callback, which is never called. I'll call `prepared(true)` before returning, so whatever listens to the callback sees playback as over and cancels the timer. I still need to check that passing true means "finished" and not "started" in the other callers of `prepared`. A test should check that a failed write calls the callback exactly once, with true.

For the stats listener, bind replaces `statsRef` with the new effect's ref and then calls `attached()`, which adds `statListener`. The listener on the previous ref is never removed. The holder also adds it a second time when the view is really attached after bind. I'll remove the listener from the old ref before reassigning, and also remove it at the start of `attached()`. That makes attaching idempotent and avoids tracking a flag. A null `statsRef` stays a no-op on both paths. Tests should check that rebinding leaves no listener on the old ref, and that bind followed by attach registers the listener only once.